When the app is opened through a start-up link whose page name uses different casing, for example "WorkDetail" instead of "workdetail", the page passes validation because names are checked case-insensitively. It then fails to find its specific handler and falls back to the default behaviour. Any casing of a known page name should open the same screen as the lower-case form.

In StartUpClientTransitActivity, the incoming page is first checked against PAGES case-insensitively, so a mixed-case name is accepted. The later lookup in intentBuilders, a HashMap keyed by the lower-case names, uses the raw page string. That makes it an exact match, so "WorkDetail" gets null and DefaultIntentBuilder builds the intent instead of the workdetail builder. The comment on the map even describes this mismatch. I could make the validation exact instead, but that would reject links that work today. Normalising the key at lookup keeps the lenient behaviour and makes it consistent. I'll use toLowerCase(Locale.ROOT), not the default locale, because under a Turkish locale "I" lowercases to a dotless i and would miss the key. That needs a java.util.Locale import, and the map comment should say any casing now finds its builder.

The keys are probably all registered in lower case, but that needs a quick look to confirm. A builder returning null, for example speakerlist with an unknown t, still starts nothing. A test should check that an upper- or mixed-case page resolves to the same target Intent as the lower-case page, with the default locale set to Turkish.